The lock screen news card stops loading once it has been detached and reattached, for example when the left screen is removed from its host and added back. After that, pulling to refresh never brings in new stories. The card should keep loading news after reattaching, as it does before.

NewsForLockNew runs its loads on a CoroutineScope bound to Dispatchers.Main. onDetachedFromWindow calls scope.cancel(), which cancels the scope's Job for good. The scope is a val that belongs to the view and is never recreated, so after one detach every later launch on it is dead on arrival. A pull to refresh after reattaching therefore does nothing. I want detach to drop only the loads that are in flight, so that their results never reach a detached view, and to leave the scope usable. cancelChildren on the scope's coroutineContext does exactly this. Building a new scope on each attach would also work, but it needs a var and care around re-creation, so I prefer cancelChildren. I am also making the thumbnail lookup tolerate a missing or empty list, where it now uses !! and [0].

The test should show that a card already loaded once still updates after a reattach. It takes the current title, removes the content view from its parent, adds it back, calls the SmartRefreshLayout's refresh listener by reflection, and waits until the title changes.